The gift promotion state always reports zero selected gifts, even when the user already has gifts selected. The header or counter that shows how many gifts are chosen out of the total is therefore wrong whenever the screen loads with existing selections. The selected count should reflect the quantities actually selected across all steps. Separately, cancelling the fetch coroutine should not be swallowed or logged as an error.

Right now, when building `GiftPromotionInfo`, the fetch sums `maxSelectedGiftCount` for `totalGiftCount` but hardcodes `selectedGiftCount = 0`. Meanwhile, while mapping each gift item, the code already resolves `selectedGiftPage` through `findSelectedGift`, so the information is available. It just gets thrown away. I'll keep a running total alongside `isAnyGiftInStock`. For each gift, I'll add `selectedGiftPage?.qty`, treating null as zero, and then publish that total. Accumulating inside the existing map avoids walking the built steps a second time. It also avoids depending on whether the constructed `Gift` exposes the quantity. If `giftList.data` is null, the total stays zero, which matches the empty step list.

The catch block takes any `Throwable`. That means a `CancellationException` from a cancelled scope gets logged and swallowed, which breaks structured concurrency. I'll rethrow it before the logging. Tests should cover three things: a repository returning gifts with selected quantities, where the published `selectedGiftCount` should equal their sum; a repository with no selections, where the count should be zero; and a cancelled fetch, which should not reach `ErrorLogger`.